Ballistica path traces in this boss, and in several other mobs, runestones and missile weapons, are built with bare numbers like 6 and 7. Nobody can tell which path behaviour is meant, and comments even misread 6 as a range. Traces should say plainly what kind of path they trace, with no change in gameplay.

Today canAttack in BombardierBoss builds its line with the literal 6. The teleport logic builds its line with the literal 7. The comment above canAttack says attacks "reach up to 6 cells". That is probably wrong: the third argument to Ballistica looks like a set of path-behaviour flags, not a distance. The magic numbers invite exactly that misreading. I want the named path types Ballistica already offers, MAGIC_BOLT for the attack check and PROJECTILE for the teleport landing spot. I expect these to equal 6 and 7, so the collisionPos results should not change, but I still need to confirm those values in Ballistica before relying on it.

The same literals sit in MimicStone, WebStone, MissileWeapon.throwPos and several mobs' canAttack. RedYosei uses 2, which should become STOP_CHARS. I'll convert them all together so no bare number is left behind. The misleading "6 cells" comment also needs a look. A test should check that canAttack and the teleport landing cell give the same collisionPos as before, including when another character blocks the line.